A line of text that starts with '|' is never wrapped by width. When such a line is very long, its length does not fit the byte that stores each line's length. From that line on, the stored line boundaries drift away from the real text, and the following lines show in the wrong places. Long bar lines should break so that every later line still starts where it really begins.

Today the line parser gives a line starting with '|' 999 extra pixels on maxWidthPixels, so the loop stops only at the newline or the end of the text. Each line's length goes into lineLengths, a signed byte array. A bar line of more than about 127 characters overflows that byte, and summing the absolute values of the stored lengths no longer lands on the next line's start. I cap the parse loop at currentChar < 126. Then even with a trailing space or newline the length fits the byte, and the rest of the bar line continues as the next line. Widening the array would also work, but it touches the layout cache and more memory. I'll keep the 999 trick so that bar lines still don't wrap by width.

The test lays out a bar line of 157 characters followed by "Конец." It walks the lineLengths bytes with Math.abs until the position passes the bar text. It then asserts that the position equals the index of "Конец" in the text.